The GMT offset that Wordgame reports through getSecondsFromGMT is wrong for any time zone whose rules have changed since 1970. It should return the device's current UTC offset in seconds. Downstream consumers rely on it for local-time calculations, and a stale offset skews them.

Today getSecondsFromGMT builds a Calendar and returns its time zone's getOffset(0) / 1000. That is the offset at the epoch, not now, so it includes whatever rules applied in 1970. The existing test hides the bug because it computes the expected value the same way, with TimeZone.getDefault().getOffset(0). I plan to pass System.currentTimeMillis() to getOffset so the result reflects the current rules and current DST. I prefer that over getRawOffset, which ignores daylight saving and would still be wrong for part of the year.

The test has to pick a zone where the two answers differ. Pacific/Kiritimati works well: it is 14 hours ahead now, sits 10:40 behind at the epoch, and has no DST, so the expected 14 * 3600 is fixed. Because the test changes the JVM default zone, it must restore the previous default in a finally block so other assertions and tests are unaffected.